The home screen's observer callbacks are hard to read and review. Null checks, string equality tests and the "property not initialised" failures all go through helpers with unclear short names, so a reader cannot tell what a line guards against without looking each one up. Every callback also begins with a null check on the enclosing fragment, which adds noise but does not protect anything useful. I want these callbacks to use helpers whose names say what they check, and to drop the fragment checks. The screen must behave exactly as it does today.

Each branch of `HomeRideObserver` handles one LiveData emission for `HomeFragment`. There is the Boolean flag, the Result for the valnoNix list, the booking state and one more Result. Each branch opens with `kb.i_2.h(homeFragment, "this$0")`. After that it uses `kb.i_2.g(value, "label")` on values such as the binding views and substrings, and `kb.i_2.c(a, b)` to compare `bookingState.status` with "TransactionComplete". When `valnoNixAdapter` is missing it calls `kb.i_2.m("valnoNixAdapter")` followed by `throw null`. From how each call is used, `h` is probably a parameter null check, `g` an expression null check, `c` a null-tolerant equality and `m` the uninitialised-property failure. Nothing in the names says so.

I will use the standard `kotlin.jvm.internal.Intrinsics` functions in their place: `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Their names state the intent, and they are the functions these call sites are meant to express. I could add my own small wrapper with readable names instead, but that is one more private helper for readers to learn. The standard names are already familiar to anyone reading Kotlin-targeted Java. The same cleanup is happening in `HomeMultiObserver`, `SavedLocationClickListener` and `LocationClickListener`, so every file should move to the same vocabulary.

For the `this$0` checks I am removing the call outright rather than renaming it. `homeFragment` is the observer's own captured fragment, so checking it for null on every emission adds nothing. If it were somehow null, the next use of it, such as `getBinding()` or a field access, would still fail with a NullPointerException. Only the message would differ. The unused `int i2/i3 = HomeFragment.REQUEST_CODE` locals stay as they are, because this cleanup is not about them. `rb.q_2.j0` also has an unclear name, but it does substring index work rather than checks, so I will leave it for now.

The edge cases are about keeping behaviour identical. `areEqual` has to treat a null `status` as unequal to "TransactionComplete". That keeps the current-ride card on the else path, which is what `c` does today judging by its use. `checkNotNullExpressionValue` must still throw on a null binding view or substring rather than pass it through. The adapter branch must keep `throw null` after the failure call, so the compiler still sees that branch as not returning. That failure still lands in the surrounding `catch (Exception exception)`, which drops it so that the spinner is still stopped. That swallowing is unchanged, and I am not altering it here.

This is not a full removal of `kb.i_2`. `HomeMultiObserver.onComplete` still keeps `kb.i_2.h(task, "it")`, so the class and its import must stay wherever such calls remain. In this file every `kb.i_2` call is replaced. Any import that becomes unused after that can go, as it does in the location listeners, but I need to check each file before deleting one.

Tests should pin down behaviour rather than the helper names. For the Boolean observer, true refreshes the listener, home data and view model, and false fills services for "kathmandu". A Failure result stops the refresh spinner and Empty leaves it alone. Success with a non-empty list shows both the valnoNix list and its heading, and an empty or null list sets both to GONE. A "TransactionComplete" status hides the current ride card and shows the request form, while any other status does not. A null `valnoNixAdapter` must not stop the spinner from being cleared.